The three-argument inflate overload of ContractInformationDialogBinding looks up DataBindingUtil's default component and then throws it away, inflating with a null component. Any configured default component never reaches the binding. The no-component overload should inflate using the default component, and the other bindings need the same fix.

Right now the inflate(inflater, root, attachToRoot) overload calls DataBindingUtil.getDefaultComponent() as a standalone statement, ignores the result, and delegates to the four-argument overload with null. The comment even says the component is requested but not passed on. So a default component set by the app never reaches the binding, and binding adapters that depend on it probably won't resolve. The fix is to pass the return value of getDefaultComponent() straight in as the fourth argument. That keeps the lookup to a single call. Dropping the call altogether is not an option, because then there would be nothing to pass. The comment needs rewriting to match.

The same discarded-call pattern shows up in many bindings: DialogSpinnerBinding, ViewSettingsSwitchBinding (via inflateWith), ForgotPasswordBinding's one-argument form, and others that use inflateInternal. I'll fix them all the same way. If no default component has been set, getDefaultComponent() probably returns null, which keeps the current behavior. A test should set a default component, inflate through the no-component overload, and check that the component reaches the binding.